Our list screens build their RecyclerView adapters from the project's own `com.easy.stro.clean.Adapter` type. It sits on top of the FlexibleAdapter library, which the screens already use for items (`IFlexible`) and layout managers. We want these activities, the clipboard manager included, to use the library's adapter directly. That keeps the code consistent and means one less in-house type to maintain.

Right now `ClipboardManagerActivity` declares `adapter` as `Adapter<IFlexible<*>>` and builds it with `Adapter(ArrayList())`. The same pattern appears in the other list activities: item list, boost ignore screens, duplicate photos, file list, wifi, image, video and storage clean. Their items are already `IFlexible` and they already import from `eu.davidea.flexibleadapter`. So the project type probably adds little over `FlexibleAdapter`. I want to switch the import, the field type and the constructor call to `FlexibleAdapter` in every one of these places. Then no caller depends on `com.easy.stro.clean.Adapter`, and it can be reviewed for removal.

The risk lies in anything the wrapper adds. It may override methods, set defaults in its constructor, or expose helpers that callers use later in these files. I need to check its body before relying on `FlexibleAdapter` alone. Constructor arguments vary from screen to screen: an empty list, a list of existing items, `null`, `emptyList()` and `AdapterDefaults.DEFAULT`. Each has to still be a valid first argument to `FlexibleAdapter`. For the clipboard screen, a manual check should cover the header item, clip refresh through `clipListener`, and empty and populated lists, to make sure nothing changes.